The pardon dialog's presenter handles teacher-loaded and teacher-load-error events by posting the same event back onto the shared bus. This re-delivers the event to every subscriber, this handler included, instead of consuming it. Each event should be handled once and then cleared from the bus.

Right now both onEventMainThread handlers in PardonDialogPresenter, for TeacherContract.TeacherLoaded and TeacherLoadError, start by calling SharedInstanceHolder.getInstance().post(event). Posting from inside the handler sends the event out again, to this subscriber as well, so it can loop or reach other listeners twice. The intent is clearly to consume the event so a later registration doesn't see it again. These events are probably posted sticky, so the right call is removeStickyEvent(event). The same mistake is repeated in the other presenters (PhonemeErrorDialogPresenter, OpeningPresenter, ReplayPresenter, ResultPresenter, SelectCharactersPresenter), and they get the same fix.

The rest of each handler stays as it is. TeacherLoaded still reads getIconImageUrl(), and a null URL still skips the icon. Both paths still reach dialog.hideProgress(). A test should post one sticky TeacherLoaded event and check that the handler runs only once. It should also check that the sticky event is gone afterward and that progress is hidden even when the URL is null.